In the camp entry form stage screen, the list of answers past the basic-info slots sits in a local variable named `temp`, which says nothing about what it holds. Give it a name that says it holds the "other info" entries fed to the other-info adapter. Behaviour must not change.

When the loaded `infoEntities` list is not null, the code builds two lists. The first few entries fill `baseInfoTextViews`. A loop then runs from `baseInfoTextViews.length` to the end of `infoEntities`. It appends each remaining `FormInfoEntity` to a list called `temp` and builds a matching `EntryFromMultipleItem` into `data_more`. `temp` then goes to `mOtherInfoAdapter.setNewData` and `data_more` to `mMultipleAdapter`. The name `temp` hides that the list is the real payload for the other-info adapter, not scratch storage. I'll rename it `otherInfos` to match the adapter it feeds.

This is a pure local rename: the declaration, the add inside the loop, and the `setNewData` call. The loop bounds, the null check and the view-type branching stay as they are. I'm leaving `data_more` alone for now to keep the change small. No new test is needed. The build and the existing behaviour are the check: the same entries should reach both adapters.